In the time fragment test, the weekday check spells out java.util.Calendar in full twice on one line, while every other java.util class the test uses is imported at the top. This makes the assertion noisier than it needs to be. Tidy it so it reads like the rest of the file, with no change in behaviour.

The test reads the current weekday with java.util.Calendar.getInstance().get(java.util.Calendar.DAY_OF_WEEK). It then indexes an array of Chinese weekday names starting at 星期日, using day - 1, and compares the result with the text of R.id.week_tv. Nothing is broken. The fully qualified name is just inconsistent with the imports, which already bring in Arrays, Date, List, SimpleDateFormat and Field from java.util, java.text and java.lang.reflect.

I'll add an import of java.util.Calendar next to the other java.util imports, keeping them in alphabetical order, and use the short name Calendar. A name clash would be the only reason to keep the qualified form. That still needs a quick look: if nothing else in the file imports or declares a Calendar type, the short name is unambiguous. The logic, the off-by-one indexing and the assertion stay exactly as they are, so no new test is needed. The existing test just has to compile and pass as before.